The product screen test reads the bag and wish list right after adding items, but it depends on whatever customer session happens to exist and does not wait for the store to confirm the additions. It should run as a freshly registered, logged-in buyer. It should check the lists only once the store's copy has come back, so it exercises the real sync path and is not flaky.

At present, showsTheProductAndAddsOptionsToBagAndWishList opens the product, adds options to the bag and wish list, and then takes the email from S22Application.getCustomer().getEmail() and reads getShoppigCart().getList(email) straight away. Nothing guarantees that a customer is logged in, so that email may be whatever an earlier state left behind. The entries that come back may still be local ones marked "isAdded":true, waiting to be sent, rather than what the store holds. So the assertions on bag size and order test the local queue, and they can race the upload.

I will register a unique account at the start, using an email built from System.nanoTime(). Then I use waitFor until isLogin() is true. I reuse that email later instead of calling getEmail(). Before I assert on the contents, I use waitFor until neither the cart's nor the wish list's getListData(email) contains "isAdded":true. Checking for that flag in the string is simple and covers both lists together. The existing assertions on size and option order then pin down the store's view.